BLEListActivity carries one-shot local variables that hold a value only to pass it straight to the next call. The location-settings dialog is stored in a local before being shown, in two places, and the screen width and height are copied into locals, one of them never read. This is noise in a file that is already hard to follow. It is wanted tidied with no change in behaviour, as part of a wider cleanup of the same kind.

In the permission path and in the permission-result callback, the code builds a dialog with this.createLocationDialog(), assigns it to locationSettingsDialog, and calls show() on it. The local is used nowhere else in either branch, so calling createLocationDialog().show() directly does the same work, and the Log.e calls that follow stay as they are. In the layout setup, screenWidthDP and screenHeightDP copy ActivityHelper.screenWidth and screenHeight. Only the width is used, for the logo height of width * 502 / 1080. The height local is dead. I'll read ActivityHelper.screenWidth in place and keep the multiply-then-divide order so integer precision stays the same, as the comment says (720 gives 334). The "DP" suffix was also misleading, because nothing shows these values are in dp.

I considered keeping a well-named width local for readability. The expression is short and the comment already explains it, so inlining is simpler. Order matters: initScreenSize must still run before the field is read, and it does. Nothing outside these methods should depend on the locals, but I'll rebuild to be sure. There is no new behaviour to test. A manual check should confirm that the location dialog still appears when location services are off, and that the logo height is unchanged on a device with a known width.